Renumbering the messages of a sequence diagram currently goes through the SimpleUML interaction-diagram helper rather than using what the diagram itself shows. The numbering should follow the order in which messages are drawn, from top to bottom, and be hierarchical: top-level calls get 1, 2, 3, nested calls get 1.1, 1.2 and so on. Return messages should get no number. Doing this from the diagram's own presentations keeps the numbers consistent with what the user sees after messages are moved, added or deleted.

Today setAllMessageIndex in LifelineUtil casts the SimpleUML wrapper of the diagram to SimpleInteractionDiagram and delegates to its setAllMessageIndex. I want to stop depending on that helper here and compute the numbering from the diagram's presentations. The doc comment says "in the order they are drawn," so the vertical position of each message presentation is the natural ordering key. I collect every IMessagePresentation whose getMessage is non-null, take the y of its first point (0.0 when there are no points), sort the messages by that y, and then number them. I sort in memory rather than moving presentations around, so the diagram itself stays untouched.

Nesting comes from the activator relation. A recursive pass walks the sorted list and, for a given activator (null at top level), numbers each message whose getActivator matches and which is not a return message. It builds the index as prefix plus a running counter, then descends with that index plus "." as the new prefix. Messages stay in drawing order within each level because the whole list is already sorted. The index is written only when the message is a UMessageImp and the value differs, which avoids needless model changes. Whether that setter must run inside a transaction still needs a look at the callers.

There are edge cases. A message drawn by several presentations keeps only the last y seen, because the map is keyed by message. Messages with equal y keep whatever order the map gives them. A message whose activator is absent from the list, or whose activator chain forms a cycle, would never be reached. Such messages should probably stay unnumbered, and I should check that a cycle cannot happen. A test should build a diagram with nested calls and a return message, move one call above another, and assert indices like "1", "1.1", "2", with the return left unchanged.